The details click listener on the direct debit step 1 screen no longer matches the APIs it calls. It uses a standalone dialog helper and a cached-view lookup that the fragment no longer offers under those names, so the build breaks. The e-bill tooltip dialog and the date-of-birth versus other-option validation must keep working exactly as they do now.

Today the listener's validation branch always collects the validators from the step 1 fragment's input helper and `postCodeHelper`. It then calls `findCachedView(R.id.rbDateOfBirth)` to decide whether to add `dateOfBirthHelper` or the other option's validator. The default branch builds the "ML_Prelogin_Ebill_tooltip" label and shows it through `DialogHelper.Companion.show3$default`, with the activity, nulls and zeros for the optional arguments, and the mask 262140. The dialog helper now probably lives as a nested `DialogHelper` inside `ScmAlertDialog`, reached through `ScmAlertDialog.helper`. The direct debit fragment exposes its cached views through `getCachedView`. `PaymentDetailsConfirmListener` makes the same lookup change on its radio button, so I follow the fragment's accessor and don't add a second alias.

I switch the import to `ScmAlertDialog`, hold `ScmAlertDialog.helper` as the `DialogHelper`, and call `show3` with the same argument list and the same 262140 mask. That way the optional parameters resolve to their defaults as before. I need to confirm that `show3` takes the mask itself and fills in the unset defaults, so nothing shifts. `SearchEditorActionListener` moves its EV fragment the other way, to `findCachedView`, so I won't assume one accessor name fits every fragment. Tests should check that the tooltip click opens the dialog with that label, and that the validator list contains `dateOfBirthHelper`'s manager only when `rbDateOfBirth` is checked.